The crossword generator reads its grid-run log level from its own logging-settings holder. That is now one of several small flag holders scattered across the codebase. The log level should live with the other global game settings so there is one place to configure it. Behaviour should stay unchanged: detailed logging appears only above level 3.

Right now CrosswordGenerator imports app.games.LogSettings only to check LogSettings.loggingTask before printing "Generating Grid, max ranking:" with the filler strategy's maximum ranking. Other flags of this kind are being gathered into Config: useDefaultImage replaces an Options field, compactLayout replaces a BuildFlags field, and Config now gets a static int loggingTask with the same meaning. So in this file I point the check at Config.loggingTask and drop the LogSettings import. Config is already imported here, so nothing else is needed. I keep the comparison as strictly greater than 3, since the new field's doc says "above 3".

I need to search for every other reader or writer of LogSettings.loggingTask. If something still sets the old field, logging would silently stop. Once nothing references LogSettings, it can probably be deleted. A test can set Config.loggingTask to 4 and expect the message, then set it to 3 and expect no output.